The progress text "100.00%", along with other literals such as "FASTDFS", ".zip", "." and the success code "0", is hard-coded across the task response objects and services. The wanted outcome is that each value comes from one shared place, so they stay consistent and are easy to change.

In GluttonTaskCombRspBo, a task in status SUCCESS, PARTIAL_SUCCESS or FAIL gets its progress rate set to the literal "100.00%". GluttonTaskBusiRspBo does the same. The query service compares against that exact string and swaps in "99.99%" for tasks still underway. If one spelling drifts, say "100%" in one place, the comparison quietly stops matching and an unfinished task would show full progress. So the value should come from GluttonConstants.BasicCode as TASK_PROGRESS_FULL, next to a TASK_PROGRESS_ALMOST_FULL for the 99.99% case.

I keep it a plain String constant, not an enum, because the setter and the comparison both take strings. The literal value has to stay exactly "100.00%" so callers see the same output. Alongside this, the other literals such as "FASTDFS", ".zip", the "." separator and the "0" success code move into constants too. A test should check that finished statuses still yield exactly "100.00%", and that other statuses leave the rate untouched.